The network response listeners in app.network, StateListResponseListener among them, implement an unclear interface a2.r_2.b_2 through a method named b(Object). They also import ProgressHelper and NameIdItem from packages that vary from file to file. They should implement Volley's real string response listener and import these helpers from one consistent place, so the code is readable and builds against the standard library API.

Right now StateListResponseListener implements r_2.b_2 and overrides b(Object). It casts the argument to String, then resets the activity's state list to empty before parsing, so a failed parse leaves an empty list rather than stale states. The same unclear interface shows up across the other listeners. Each one casts Object to String by hand and pulls ProgressHelper from whichever package it happened to use: helpers, utils, progress, or u7. I'll switch this class to com.android.volley.Response.Listener<String> and rename the callback to onResponse(String). That lets the compiler check the argument type. I'll also import ProgressHelper from util and NameIdItem from model.

I'm keeping the body unchanged, including the now-redundant (String) cast, so the parsing and dialog behavior stays the same. The renames have to happen together across every listener. Whatever registers these listeners with a request probably needs a look too, so it passes them as Response.Listener<String>. A test should feed a JSON state list and a malformed body, and check both the resulting list and that the picker opens.